SpellTargetingManager has more branching than it needs. In handleSpellKey, three separate early returns each end targeting and send the cast for the slot: smart cast, pressing the slot already being aimed, and a missing player or a spell that can't be aimed. The aim-preview code checks the gem's tag for null again in every field it reads. I want this behaviour expressed once in each place, so it is easier to read and to keep consistent. Casting and previews must behave exactly as they do now.

Right now handleSpellKey returns early for a bad slot and then has three separate blocks that all do the same thing: call endTargeting, call MagicClientNetwork.sendCastSpell(slot), and return. The first handles smartCast from AncientMagicConfig. The second handles a second press of the slot already in targetingSlot. The third handles a null player or a failed canAim. The blocks are identical, so I can merge them into one condition in that same order. Short-circuiting keeps the behaviour the same. If smartCast is on or the slot is already being aimed, canAim is never reached, just as before. The null check on player still comes before canAim, so the call stays guarded. The only change is that client.field_1724 is read a little earlier, and that has no side effect.

In the preview code, the stack's tag (method_7969) can be null. Each of the four reads (Range, Radius, PrimaryElement, SpellName) repeats "tag != null &&". I could pull the null case into a single early branch. It is cleaner to treat a missing tag as an empty class_2487. An empty compound makes every method_10545 check false, so each value falls to the same default as the null check gave: DEFAULT_AIM_RANGE, DEFAULT_PREVIEW_RADIUS, DEFAULT_PREVIEW_COLOR, and the stack's display name. The check that Range must be greater than zero stays as it is. I'll add a short comment explaining that fallback. Creating a throwaway compound each frame costs very little.

A test should confirm that a gem with no NBT still produces a preview with the default range, radius and colour, titled with the stack name. It should also confirm that a second press on the aimed slot, smart cast, and an unaimable spell each end targeting and send the cast for that slot.